Slot configs fetched from the server can carry per-network wait times in their "wt" object. Today only the Facebook value is kept for a slot. The PubNative banner ("pubngb") and IronSource banner ("isb") wait times are dropped, so those networks cannot get their own wait time. Both should be stored per slot, the same way Facebook's is.

The config fetch reads each slot in "list" and writes per-slot preferences. For sid 101 it stores the Facebook wait of 500 under "filbert_101", a 2000 value under "dawn_101", and the priority string under "priotity_101". Only Facebook's entry is taken from the "wt" object. Any other network listed there is probably ignored, so a value the server sends for "pubngb" or "isb" never reaches the ad loaders.

I'll read "pubngb" and "isb" from "wt" next to "facebook" and save them as "pnb_101" and "isb_101", following the same per-slot key pattern. I'll reuse the existing parse path and not add a separate wt table, which keeps the lookups consistent. The defaults for missing keys still need a look in the code that reads these preferences; a missing key should not be written as some odd value. The loaders for those networks probably need to read the new keys too. The test adds 300 and 400 to the slot's "wt" and asserts both stored ints, while the existing Facebook, dawn and priority checks stay in place.